The live dashboard tests for the U449 vehicle cover ride recording and mode tracking. They do not cover two paths riders use all the time. The first is ending a ride from the dashboard's menu and having it reach the server. The second is opening the map from the dashboard, moving to the tour planning screen and tapping the destination field to search. If either path breaks, no current test catches it. I want tests that run these flows end to end against the simulated cluster and server. The ended ride must be uploaded with vehicle type 31, and the destination tap must open the search screen.

The current tests in this class build the dashboard through the `dashboard(...)` helper, feed the cluster `live(...)` frames, and inspect what DBHelper stores. One example is the mode type id that `modes()` reads from the first non-synced ride. Nothing in the class follows the user out of the dashboard into other screens. So the menu's end-ride action and the map's navigation to search have no coverage here.

For the end-ride test, I start a dashboard for a fresh VIN. I send two live frames whose odometer values differ by 20, and I wait until the stored ride shows 2.0 total travelled distance. From there I find the menu entry by its `u368_menu` text, because I'm not depending on a binding field for it. I click it and build `U449LiveDashboardMenuActivity` from the intent the dashboard started.

There is a catch. The menu takes the ride's distance from the cluster's next broadcast, so clicking End Ride immediately could race that broadcast. I record the time the menu opened. Then I wait until a ride tick is saved with `getTravelEndDateTime()` more than 1100 ms after that time, since a tick saved more than a second later should come after the broadcast. This is an inference about timing, so I state it in a comment.

After that wait I get the menu list fragment's binding and click `layoutEndRide`. I confirm the dialog through `bt_positive` and wait for `EvRideEndpoints` to have exactly one ride. The test pins that ride's `vehicleTypeId` to "31". Checking only that one ride was uploaded would pass even if the wrong vehicle type were sent, so this is the assertion that matters.

For the map path, I click `layoutMap` on the dashboard and take the next activity as a `U449TourBaseActivity` through `GarageFlows.next`. I fetch its binding from the content view's first child and click `imageViewU368Navigation`. Then I wait until `fragment_container` holds a `U449TourFeaturesFragment`, because the fragment transaction may not be immediate. Last, I click `inputDestination` inside `layoutU368Search` and check that the next started activity is `U449TourSearchActivity`. I compare by class name, which avoids resolving the component any other way.

Both tests use distinct VINs ("9000000055", "9000000056") so they don't collide with each other's stored rides. Edge cases to watch: `getNonSyncU449RideList()` could be null or empty before the first tick. The first await guards for that, and the later await runs only after a ride exists. The fragment lookup by index 0 in the menu assumes the list fragment is the only one attached, which probably holds but needs a look if the menu gains fragments. No production code changes are needed for these tests.